The carousel setup in MainActivity's onCreate and the click handler in onItemClick are hard to read. They use meaningless numbered names: STORINGPATH2, exists2, myIntValue, and STORINGPATH15 to STORINGPATH18 with exist15 to exist18. The click handler also names its last parameter DocTextId. Each directory check first stores a throwaway boolean before testing it. Please tidy this into descriptive names and more direct checks so the code says what it means. Behaviour must not change: the same folders get created, the same assets get copied, and each lecturer opens with the same category and path extras.

In onCreate, MainActivity builds the path to the "Gallery" folder under "Islamic English Lectures" on external storage and stores it in STORINGPATH2. It saves the result of File.exists() in exists2 and calls mkdirs() when that is false. It then copies four PNG assets into the folder through AppUtils.AssetFileCopy. Next it fills 1000 CarouselDataItem entries, choosing a lecturer by i % 4, a value held in myIntValue. In onItemClick, each of four text matches on getDocText() builds a lecturer folder path in its own numbered constant (STORINGPATH15 to STORINGPATH18). Each one also stores an existN boolean, creates the folder if it is missing, and starts TabsMainActivity with "category" and "storingPath" extras.

Nothing here is broken. The problem is that the names carry no meaning. STORINGPATH2 suggests a global constant and a numbered series, but it is a local holding the gallery path. The numbers 15 through 18 point to other code that does not exist here. myIntValue hides that the value chooses a lecturer. DocTextId is an unusual name for the standard id parameter of AdapterView.OnItemClickListener, and it wrongly suggests it is tied to the doc text. It is only used to cast to int for m_carouselAdapter.getItem.

My plan is a pure rename plus inlining. STORINGPATH2 becomes galleryPath and myIntValue becomes lecturerIndex. The parameter becomes id, matching the interface convention; it keeps its long type and its cast stays the same. In each lecturer branch the path becomes storingPath. That name can repeat across the four branches because each sits in its own if block, so the scopes never overlap. It also matches the extra key it is sent as. The existsN temporaries go away, and I test !new File(path).exists() directly.

I also considered folding the four branches into one helper, or a map from title to folder, since they differ only in the title string. That would be a real structural change. It would also touch the rule, noted in the code comments, that the carousel titles must match the strings tested in onItemClick. I am keeping this to renames so the review stays trivial. Calling exists() before mkdirs() is arguably redundant, because mkdirs() just returns false when the folder is already there. Still, dropping the check is a separate decision, so I keep it as written.

To check for edge cases, I confirm that every use of the old names is replaced. That means the four AssetFileCopy calls, the four carouselData.add calls, and each putExtra("storingPath", ...). No other code changes are needed, because all these names are local or parameters. A plain rename would probably compile anyway. The existing comments still describe the behaviour correctly, since the i % 4 mapping and the title strings stay exactly as they are.

A test should fix the behaviour in place. After onCreate, the Gallery folder should exist and hold the four PNGs. Carousel item 5 should still be "Dr. Zakir Naik" with the drzakirnaik.png path. Clicking each lecturer should create that lecturer's folder and start TabsMainActivity with a category equal to the title and a storingPath ending in that title. The test should also cover the case where the folder already exists, to make sure nothing fails.